When the location service is asked for an array result and the server answers with an empty array, meaning no match, the receiver never hears back. No broadcast is sent and the service does not stop itself. A network or HTTP error, by contrast, is reported as an empty "data" string. An empty result should be reported the same way, so the receiver can tell "no match" from a hang, and the service should shut down either way.

In the array branch of LocationRequestService, onResponse takes response.getJSONObject(0), broadcasts it with WallpaperActivity.LOCATION_BROADCAST and calls stopSelf. An empty array makes getJSONObject(0) throw a JSONException. The catch only prints the stack trace, so nothing is broadcast and stopSelf never runs. The existing comment there even admits this. The error listener already uses the convention of an empty "data" string for failure. I want an empty match to map onto that same signal, so the receiver needs no new case.

I could check response.length() before indexing. But the catch is where the path goes wrong today, and any other JSONException there should also end in a reply, not silence. So I will send the empty-string broadcast and call stopSelf from inside the catch. I also need to update the inline comment and the class doc, which should now say that an empty array on the array path is reported as failure.

For the test, the local server needs a path that returns [] with status 200. Fetching it without the city extra should then yield an empty string. The object, first-element and error cases should keep their current results.